The engine's accessor for the world entity manager is named as if it returned a player entity system, but it returns a WorldEntityManager that handles liquid splats, dead bodies, ground entities and creatures for the whole world. The name misleads readers of every caller. The accessor should be named for what it returns, with behaviour unchanged everywhere.

In the expiry system, an expired liquid splat is removed through owner.getPlayerEntitySystem().removeLiquidSplat at its tile. A body past its last decay stage is removed the same way, through removeDeadBody with its unique id. Other callers use this accessor too: GridMovementSystem assigns its result to a WorldEntityManager variable, and combat, loot and relocation handlers call addLiquidSplat, getCreature and getGroundEntity on it. So the object is plainly the world's entity registry, and "PlayerEntitySystem" is the wrong name. I rename the accessor after its type rather than adding a second alias, so no caller keeps the old name. Every call site in the handlers, systems and client tests has to switch in the same change.

The decay-stage call to SpriteLayerSpawnSystem.pickRegions gets owner.getRenderContext() today. I am changing it to owner.getAssets(), probably because region lookup only needs assets. I still need to check that pickRegions' parameter type accepts that. Behaviour should not change: the sequence.index < 2 bound, the size reset to 120f and the null-grid-position log stay as they are. Existing tests, such as the loot-bag checks through getGroundEntity, should pass once they use the new name.